The game scene's code and the level-complete window are cluttered with redundant temporary variables that add nothing. There are locals that are assigned once and returned right away, copies of a field used once, sprites declared empty and later filled from a second variable with a numbered name, and float casts on integer literals that are already promoted. This noise makes the contact handling, the level-object builder and the score counter harder to read and review. The code should say the same thing more directly. Player-visible behaviour and saved progress must stay exactly the same.

Several methods in the game scene build a value into a local only to hand it straight on. `contactListener()` creates an anonymous `ContactListener`, stores it in a variable of the same name, and returns that variable. The level-count method stores `files.length-1` in `levels` and returns it. In `beginContact`, `playerfreezed` is copied into `pf` three comment lines before the only test that uses it. The water branch declares `water` on one line and assigns it on the next. None of these intermediates carries meaning, so I return or test the expression directly and declare at the point of assignment.

The bee and fish branches are the most awkward. Each declares an uninitialised `AnimatedSprite` (`bee`, `fish`), builds the real anonymous subclass into `bee2` or `fish2`, configures that, copies it back, and then assigns `levelObject`. I drop the empty declaration and give the anonymous sprite the plain name. The `animate`, `registerEntityModifier` and, for bees, `setTag(beenumber)` calls stay in the same order on the same object. The anonymous bodies already refer to things like `oldXpos` and `x` rather than to the outer variable name, so renaming the outer variable should not touch them. I should still check that nothing inside those bodies reads `bee2` or `fish2`.

The goal sprite needs the most care. The code copies `levelID` into `final int lvlreached` before creating the `level_reached_region` sprite. Inside its `onManagedUpdate`, `lvlreached` is used to update `HIGH_LEVEL` and `LEVEL_`+id when the player reaches the goal. I want to use `levelID` directly. The compiler accepts this only if `levelID` is final, effectively final, or a field, and it is probably a field. If it is a field, there is a semantic difference: the copy captures the value when the object is created, while the direct read happens when the goal is reached. That matters only if `levelID` could be reassigned between loading and completion, for example by loading another level while this sprite still updates. I need to confirm where `levelID` is written before I rely on it. If it can change mid-level, keeping the final copy is the correct choice.

In the level-complete window, `sc_speed` is computed as `(float)score/(float)60` and `(float)time_bonus/(float)30`. Since the left operand is already a float, the integer literal is promoted and the division is float division either way. Removing the second cast does not change the result. It keeps the existing pacing of roughly 60 updates for the score and 30 for the bonus, as the comments there describe.

I am deliberately not restructuring anything beyond this. The `&` in `current_child==CHILD_GAME & playerfreezed` is a non-short-circuit operator. Both operands are plain side-effect-free reads, so it behaves like `&&` here, but changing it falls outside a pure tidy-up and I leave it alone. The same goes for the repeated `prefs.edit()...commit()` calls: merging them would change how and when preferences are written.

Because this is meant to preserve behaviour, tests should pin down observable results rather than structure. A completed level should still raise `HIGH_LEVEL` and `LEVEL_`+id only when the new value is higher, while always writing `COINS` and `HEARTS`. The first ground contact while frozen in the game child should still unfreeze the player, and the start time should still be taken only once. The level count should equal the number of files minus one. `sc_speed` should equal `score/60` and `time_bonus/30` as floats, including for a zero score.